The month-view base class exposes its shared state through public fields with single-letter names: the delegate, the list of days, the row count, the cell width and height, the trailing-day count, and the owning pager and parent layout. Every subclass and both pagers read and write these directly. Code like `x + q / 2` or `o.size() - B` is nearly impossible to review or extend, and mistakes between width and height are easy to make. Please give these fields descriptive names across the base class, its subclasses and the pagers, with no change to how the calendar draws or measures.

`BaseMonthView` keeps its state in public fields. `a` is the `CalendarViewDelegate` set in `setup`. `o` is the grid of days built in `initMonthWithDate`. `z` is the row count, computed as `(before + days + 6) / 7`. `q` and `p` are the cell width and height, with `p` set in the constructor from density times 46. `B` is the number of trailing days not to draw. `w` and `n` are the pager and parent layout. `MonthView`, `DefaultMonthView`, the challenge view and both pagers all touch these names directly. The meanings are documented only in comments on the base class, so anyone reading `ChallengeMothView` has to keep a mental map of which letter is which.

I'm renaming them in the base class to `mDelegate`, `mItems`, `mLineCount`, `mItemWidth`, `mItemHeight`, `mNextDiff`, `mMonthViewPager` and `mParentLayout`. These names follow the `m` prefix the pagers already use for their own `mParentLayout` and `mDelegate`. Because the fields are public and assigned from outside, a rename alone is enough and keeps the shape of the code. Adding getters and setters or wrapping them would touch far more code for no gain at this step. Since this is a pure rename, every expression keeps its arithmetic. `mItemWidth / 2` is still integer division on ints, `drawRangeBars` and `drawDays` still recompute the width as `(getWidth() - padding * 2) / 7`, and the bounds checks against `mItems.size() - mNextDiff` keep the same comparison.

In `ChallengeMothView`, the rename reaches every geometry expression. That covers the cell centre and baseline in `onDrawText`, the today-circle origin, and the start and end flag positions. It also covers the cell origin in `draw`, the bar rectangle in `drawRangeBar`, and the loops in `drawRangeBars` and `drawDays`. Several comments quote `a.getCurrentDay()` and `a.getCalendarPadding()` by name, and I'll update those too so they don't point at a field that no longer exists. Some comments need rewrapping because the longer name pushes them past the line width.

The paints such as `k`, `i` and `h` keep their short names. They are a separate cleanup. In `draw(Canvas, Calendar, int i, int j, int k)` the parameters already shadow two of those paint fields. That is unchanged by this work, and I won't touch it now. I do need to be careful not to confuse the loop variables `i`/`j` with any renamed field. None of the new names collide with locals or parameters in these methods.

Outside this file, the compiler guides the rest. `MonthView` uses these fields in `draw` and `onDraw`, including `mDelegate.mSelectedCalendar`. `DefaultMonthView` uses the width and height in its circle and text positions. `MonthViewPager` and `ZJMonthViewPager` assign the pager and parent layout when they create each page. Any other subclass or reflective user of these field names probably exists only via these paths, but I should search the project for remaining `.q`, `.p`, `.z` style accesses before calling it done.

For verification, the build compiling with no remaining references is the main check. Beyond that, a test should pin down that the geometry is unchanged. With a width of 1080 and padding 30, the cell width should come out as 145. The measured height should be `max(lineCount, 5)` times the cell height. The cell origin for row i, column j should be `j * width + padding`, `i * height`. For a challenge window with sign days, the range bar's left and right edges should match the same formulas as before, and the today and flag bitmaps should land at identical offsets.